The model class that holds both a date group and a movie on the movie-selection screen is named CinemaMovie, and that name does not match the rest of the model naming. It should go by its new model name everywhere it is used, including the date strip adapter, so the code reads consistently and still compiles.

Today MovieTimeAdapter imports com.torlemex.model.CinemaMovie and casts each item to it in getView. It reads getDate() for two things: the weekday text through AppUtil.getWeekdayName and the month-day text through AppUtil.formatMonthDay. The class is being moved to the name Cinema and keeps its fields and accessors, so this adapter only needs its import, its cast and its comment updated. A subclass or alias would leave two names for one type, so I rename it. The other users have to follow: MovieAdapter, the MovieList request that builds the date groups and movies, MovieItemClickListener and SelectMovies. In SelectMovies, the cinema extra also changes its model type, and that still needs checking against its callers.

The behaviour has to stay the same. Items still have to be of this one type, and a reused cell still gets rebound from the item at its position. A test should check that each date cell shows the weekday and month-day for the date at its position after the rename.